The file-detail view model hardcodes its move-to-cache timeout as 15000 and 14999. The same timeout, and the 100% progress value, are also needed in other vault screens. Each copy can drift from the others. The detail screen should use the single shared timeout value so the vault screens stay consistent.

In DetailFileInAlbumViewModel the timeout job runs `delay(15000)` inside `withTimeout(14999)`. The timeout always fires just before the delay finishes. The TimeoutCancellationException handler then cancels removeJob. Those two numbers duplicate a value that DetailAlbumVaultViewModel already exposes in its companion as TIME_OUT_MOVE_FILE_TO_CACHE. I'll import that constant and pass it to `delay`. I'll pass the constant minus one to `withTimeout`, so the wrapper still expires one millisecond before the delay. This is clearer than keeping a local copy, and a local copy could diverge. I'm assuming the shared constant is 15000 so timing stays the same. I should confirm that, and that it is a Long or Int both calls accept.

The two CryptoProgressCollector classes get the same treatment: they swap the literal 100 for COMPLETED_PERCENT. A test should check that the remove job is cancelled when the timeout elapses, and not before.